Tests that run after the first one cannot rely on Picasso: it keeps the first test's context and threads across the whole run, so image loading in later tests breaks or hangs. Each test should start with Picasso in a fresh state, as a new app process would.

The setup in ServiceTest restarts the JlapiServer on its port and clears FileProvider's static sCache, because FileProvider would otherwise keep the data-folder roots of the first test. Picasso has the same kind of problem. Its static singleton is built once from the first test's context and keeps its own threads. Later tests then get an instance tied to an application and executors that no longer belong to them, so a loaded picture may never reach its ImageView. The fix fits next to the sCache clear. I set Picasso's static "singleton" field to null with ReflectionHelpers, so the next call to Picasso.with builds a new one. I also reword the comment to give the general rule: each test is a new process for the app, so library singletons from an earlier test must be dropped.

The old Picasso threads probably still exist after the reset. Dropping the reference only stops later tests from using them, and that is all I need here. In StartTest, the wait for the splash drawable has to run the main looper forward a little on each check. Picasso hands the decoded bitmap on after a short delay of the app's clock, so a plain idle would never deliver it. That test should show the drawable arriving while the countdown still moves as expected.